The same-city seed list has three problems. A sync that fails, or whose reply can't be parsed, shows nothing at all. It only shows the failure toast when the server says "0". A seed with no bonus-stage row can break the list instead of showing up. A seed whose expiry time has passed but which isn't yet flagged expired says "还有不到1小时结束分红" as if it were still running.

Any reply that isn't a success should show the failure toast. Stageless seeds should appear without an amount or date. Overdue seeds should read as expired. Users then always get feedback and see accurate states.

Right now `code` starts as "". Only "1" takes the success path and only "0" takes the failure path. So an unparsable body or a missing status silently does nothing. I'll turn the failure branch into a plain else, so every non-success result shows the toast. The sibling favorite, seed-list and record tasks get the same treatment, so the screens behave alike.

When building rows, the stage lookup for a seed with no stage row apparently returns an empty stage rather than null. The record task's null check on it is being changed to an id check. For such a stage, `stage.getExpired().equals("true")` would probably throw on a null field. So when `stage.getId()` is null, I add the map with just name and id and continue. The row shows blank amount and date rather than being dropped. Dropping the seed would hide it from the user.

For the date, `diff` can be negative when the expiry has passed but the flag hasn't caught up. Integer division then gives day 0 and hour ≤ 0 for a negative diff under one day, which hits the under-one-hour text. I check `diff < 0` first and show "已过期", the same text used for the flagged case. I do this rather than adjusting the day==0&&hour<1 condition, which stays correct for genuine sub-hour remainders. The comments about the initial `code` and the negative diff need rewording to match.

Tests should cover three things. A non-JSON reply and one with no status both show the failure toast. A seed without a stage row shows a row with only its name. An expiry a few minutes in the past shows "已过期", while one 30 minutes ahead still shows the under-one-hour text.